The image gallery adapter stores the current page number and the "1 OF N" counter text in fields with meaningless names, and the setter has a vague name too. Anyone reading the adapter or the restaurant detail screen can't tell what these values are for. They should be named for what they hold.

In ImageAdapter, the fields someValue (starting at 1) and someText (starting empty) are set together through setSomeValue, which then calls notifyDataSetChanged. The only caller I know of is RestaurantDetailActivity. When the gallery opens, it builds a string like "1 OF " plus totalImages, puts it in the counter TextView, and passes 1 and that string to the adapter. So the pair is really a page counter: a page number and its display text. I'll rename the fields to counterPage and counterText and the method to setCounter(page, text). This is a pure rename with no behavior change, so the initial values stay the same and the notify call stays.

Every reference has to move with it. That includes the activity call, and probably reads of these fields when the adapter instantiates items. I should search the project for any other setSomeValue caller, and the compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing, though a quick check that the counter still shows "1 OF N" on open would confirm nothing shifted.